From a customer's details, tapping "Add label" opens the label list, but it never fills in: the screen stays on its loading animation and none of the customer's labels can be linked. Existing tests miss this because they call the label view model directly instead of opening the screen. The flow should work from the app itself. A user finds a customer, opens "Add label", sees the labels, links one, and can filter them by typing in search. Back on the details screen, the linked label appears and its close icon unlinks it. A test should cover that whole path through the real UI.

Right now `LabelSearchDataScreen` switches on the `ApiResult` it gets. Under `ApiResult.Empty` it runs a `LaunchedEffect(Unit)` that first stores the params and then starts the load. Under `ApiResult.Loading` it only draws `LoadingAnimation`. The comment on that effect says it runs once each time its branch enters composition, and that the params must be stored before loading.

The symptom is a spinner that never resolves. That fits the view model probably handing the screen `Loading` as its first value. If it does, the branch that draws the animation is the one that shows, and the branch holding the load effect is never entered. So nothing ever requests the labels. I still need to check the view model's initial state to confirm this.

The fix I want is to swap the two branches. `Loading` gets the `LaunchedEffect` that stores params and loads. `Empty` gets the `LoadingAnimation`. The order inside the effect stays the same and so does its comment, except that it now names the `Loading` branch. I could instead change the view model's starting value to `Empty`. I'd rather not, because other screens may read that flow and expect `Loading`, and that is a wider change for the same result.

There are edge cases to think through. The effect is keyed on `Unit`, so it fires once per entry into the `Loading` branch. If a reload moves the state back to `Loading` after a success, it fires again, which seems right. What needs a look is whether `loadLabelsByCustomer` emits `Loading` again while the branch is still composed. It shouldn't cause a loop, because the effect doesn't restart while its branch stays in composition. Showing an animation for `Empty` after the swap is also odd. It's worth a follow-up, but I'll keep this change to the branch swap.

On tests, the existing `pickPhoneFindCustomerLinkTwoLabelsUnlinkOneAndDetailsShowIt` in `CrmLabelTest` calls `updateParams` and `loadLabelsByCustomer` on `LabelSearchDataViewModel` by hand. That bypasses exactly the screen logic that is broken, which is why it never caught this. I'll remove it and cover the flow end to end instead. Once it's gone, the imports only it used become dead and should go too: `NavHost`, `composable`, `rememberNavController`, `FindCustomerParams`, the choose-phone and customer-details screens, and their view models. The `clickFrom` helper and the other imports may still be used by the remaining tests, so I'll check before deleting anything else.

The replacement belongs in `FeatureViewTest` and should drive the panel with `CrmStub` behind the stub backend. It seeds a device, a customer named Budi, and the labels VIP and Reseller, then logs in with a token and the CRM-registered flag. From there it opens Label, types part of the name, opens Budi, taps Add label and picks VIP, and asserts that the customer's label keys become just "vip". It should then type "Res" into search and assert that VIP disappears while Reseller stays. Finally it goes back, taps the close icon after VIP, and asserts that the keys become empty. Passing that test shows the list actually loads when opened from the UI, and it guards the linking, filtering and unlinking steps.